The view-binding classes, including CategoriesAdapterBinding, look up child views through an unclearly named helper, a_2.a from package d2, which makes the binding code hard to read and maintain. These lookups should go through the standard AndroidX view-binding child lookup instead, consistently across all binding classes.

In CategoriesAdapterBinding.bind, the root view is cast to ConstraintLayout. The tv_categories_name TextView is then found by calling a_2.a(view, id). If it is non-null, the binding is built from the root layout passed twice plus the text view. The name a_2.a says nothing about what it does. From how it is used, it is probably a null-returning child search by id. Siblings such as CastAndCrewShimmerBinding and CustomBrowserNotSupportedTvBinding use the same helper. I want them all on ViewBindings.findChildViewById from androidx.viewbinding, which has exactly that contract.

I am choosing a direct swap rather than renaming the d2 helper or wrapping it. That keeps the null-check flow and the id reassignment pattern unchanged. I still need to confirm the viewbinding artifact is on the classpath, and whether a_2 has any remaining callers before it can go. A test should inflate the layout and check that bind returns a binding whose text view matches the one in the layout. It should also check that binding a view without tv_categories_name still fails the same way as today.